The FirebaseAnalytics lookup in FirebaseAnalyticsLazy goes through an unclear helper, h.b.a.b.a.a_2.a, to reach the Koin container from the callbacks. Callers should use Koin's public extension for getting the container from ComponentCallbacks, so the code is readable and keeps up with the library.

Right now invoke() passes the stored ComponentCallbacks to h.b.a.b.a.a_2.a. It then calls getRootScope().get() with the FirebaseAnalytics class, the stored qualifier and the parameters. The helper's name says nothing, and it ties this class to a path that isn't part of Koin's public API. Koin has ComponentCallbackExtKt.getKoin for the same job. It takes the callbacks and returns the container, so I can swap it in directly, keep the call chain after it, and add the import. I am not rewriting the lookup into a different inject-style helper, because that would change more than the resolution entry point.

Several other FirebaseAnalytics providers, TransactionDetailsFragment and HomeFragment use the same pattern, so they should be changed together. The view-model lookups that go through h.b.b.a.d.a.b_2.a become LifecycleOwnerExtKt.getViewModel. A test should check that invoking the lazy still returns the FirebaseAnalytics instance from the root scope, and that it passes the null qualifier and null parameters through unchanged.